Tidy up small code-quality warnings in the utility and adapter classes. Several methods store a value in a local variable only to return it or pass it straight on, and a few places cast values that are already the right type. These add noise and trigger static-analysis warnings. Behaviour must stay exactly the same; only readability improves.

In UtilActivity, getSharedPreferences reads the "data" preferences, puts the result of getString(key, "") into a local, and returns that local. The supplier info method builds text from getCarConfig(supplier) and then passes it to carinfo2.setText. Both dialog click handlers build an Intent in a local that is used once, for the wireless settings screen and for the ACTION_CALL to the fixed tel number. I plan to inline each of these. The expression and the order of calls stay the same, so behaviour does not change. I am not pulling the intent creation into a helper, because each one is used once and inlining is the smallest edit that clears the warnings.

The same cleanup applies in the other classes. In OrderListAdapter, CarDetailsAdapter, MyLocationListener and UtilImage I inline single-use locals. In StoreListAdapter and AutoPageListView I drop casts that are redundant, which probably depends on list being typed Store and getData returning a List. Those dropped casts need a check: the code should still compile without the cast and raise no new unchecked warnings. UtilImage's decodeStream return sits inside a try, so I have to confirm the finally or close handling around it is untouched. No new tests are needed. Existing tests, or a manual check of the screens, should show the same text, the same intents and the same bitmaps as before.